When HQ cannot be reached, login falls back to the cached verified session whatever username and password are typed. The fallback should continue only when the entered credentials match the user who last signed in through HQ. Otherwise the app should refuse to continue.

Today the IOException path in LoginActivity calls handleHqUnavailable() without any arguments. That method only asks sessionManager.isOfflineUserSessionUsable(), so the entered credentials play no part in the offline decision. My plan is to pass username and password into handleHqUnavailable and add a second condition, sessionManager.matchesCachedUser. To have something to compare against, the successful HQ branch calls saveOfflinePassword(password) right after the session is saved. SessionManager keeps only a salted PBKDF2 hash, never the plain password. The username check ignores case.

There is one edge case. Someone whose last HQ login happened before this update has no stored hash, so matchesCachedUser returns false. That user needs one online login before the offline fallback works again, which I accept. clearLoginSession also has to drop the salt and hash, so a cleared session cannot be reused. Tests should cover these offline cases: the correct pair continues, a wrong password is refused, a different username is refused, and nothing is accepted after clearing.